The map field's Google Maps support no longer builds or starts cleanly. The map field class has renamed its Google map handle and its map view, and several helpers in the package have new names. The GPS location source still uses the old field name and cannot be built from elsewhere in the package because its constructor is private. Separately, the small char-conversion helpers fail with an index error when handed an empty string, and an empty string is passed at class load. I want the location source brought in line with the renamed members, constructible from its package, and safe with empty input, so the map field can load and show location again.

Today the GPS location source reads `carteV2.googleMap` wherever it touches the map. That covers turning my-location on or off, toggling the compass in `setActive`, installing itself as the location source in `initialize`, and the cleanup path that clears it and restores the my-location button. The map field class now exposes this handle as `notreGoogleMap`, so each of those references has to follow. The same rename shows up in the marker list and the long-click listener, which now uses `notreMapView`. The null checks around every use stay the way they are. Only the member name moves. The one unguarded call, right after `ensureMapReady()` returns true, keeps relying on that check.

The constructor is private, and I see no reason to keep it that way. I'll make it package-private so the map field or a sibling class can create the source directly. I'd rather not add a factory method, because nothing in this class seems to need one, and the class itself is already package-scoped. Whoever creates it today, through whatever path, still needs a look to make sure nothing is left pointing at something that no longer exists.

The `toChars` helper checks `chars.length < 2` and then writes to `chars[0]`. For an empty string that condition holds, and the write throws an ArrayIndexOutOfBoundsException. This matters in practice: the map field builds static constants from `enChars("")`, so a failure there would break class initialisation. Changing the test to `== 1` keeps the single-character case exactly as it is and makes empty input pass through untouched. I'll apply that same bound to the matching helpers in the marker list and the map field, so all three behave alike.

Other renames travel with this work: the base class becomes `BaseCarte`, `LatLngFactory.toLatLng` becomes `convertir`, and the marker-list overrides get new names. Those belong to their own files, but the project only compiles once every caller agrees, so I'll search for remaining uses of the old names. A test should check that `toChars` on an empty string returns an empty array without throwing, and that a one-character string still gets its transformation. It should also check that `initialize` and the cleanup path both tolerate a null `notreGoogleMap`.